In the story gallery, tapping a video cell gives the user no way to watch the clip before deciding to use it. Tapping a video should open it full-screen in a player, and the user should be able to pick it from there. Returning to the gallery should then show the video as selected and the selection count updated, so people can preview before committing.

The gallery tests already drive the full flow from the story editor: they open the camera, tap the gallery button, and inspect `cells()` on `GalleryActivity`. A cell can be tapped through `click`, and its `checked` state and the gallery's `count` can be read. What I need is coverage of the new behaviour, where a tap on a video cell launches `GalleryPlayerActivity` instead of toggling the selection in place. So I am adding a test that taps the third cell, which is probably a video in the fixture media, and expects the player activity to be the one opened.

The test should wait on the main thread until a `PlayerFragment` is attached, so playback is really set up before any assertions. The player's `countIndex` should read "1", meaning it shows the position the clip would take in the selection. The test then calls `clickSelect` on the player, sends the result back to the gallery through `receive`, and checks that the cell is now checked and the gallery count is "1". That pins down the round trip that matters: picking in the player must show up in the gallery's state. The import for `GalleryPlayerActivity` is the only other change this file needs.